The view fields in FeedLoopFragment have names that don't match what they hold. Fields called `bottomBar`, `bottomContainer`, `actionBarLayout` and `bottomLayout2` really hold the repost tutorial overlay, the playback-speed indicator, the comment header and the comment back button. The helper `isCurrentViewVisible()` actually means "is the repost tutorial showing". This makes the playback, tooltip and gesture code hard to follow, and it sits next to a real `bottomBarLayout` and `getBottomLayout()`. I want these members renamed so each name says which view it holds, with no change in behaviour.

Right now the fragment holds several LinearLayout references whose names don't match the view IDs they are bound to. `bottomBar` is found from `R.id.tutorialRepost`. `bottomContainer` comes from `R.id.llPlaybackSpeed`. `actionBarLayout` comes from `R.id.llCommentHeader`, and `bottomLayout2` from `R.id.llCommentBack`. A reader sees `bottomBar?.visibility = View.VISIBLE` in `repostVideoManagement()` and assumes some bottom toolbar is appearing. What actually appears is the first-time repost tutorial, and the video is paused behind it. The private predicate `isCurrentViewVisible()` checks only that `bottomBar` is non-null and visible. So the name hides what it gates: the centre play icon, `showRepostTooltip()`, the mute icon handling in the tap handler, and the hiding of the speed indicator on scroll and pull release.

The confusion gets worse because the class already has a `bottomBarLayout` field, bound to `llClickablePostMuteUnMuteNew`, and a `getBottomLayout()` accessor. Those really are bottom-area views. Having `bottomBar`, `bottomBarLayout`, `bottomContainer` and `bottomLayout2` side by side makes it easy to toggle the wrong one.

I'll name each field after the ID it is bound to. `bottomBar` becomes `repostTutorialLayout` and `bottomContainer` becomes `playbackSpeedLayout`. `actionBarLayout` becomes `commentHeaderLayout` and `bottomLayout2` becomes `commentBackLayout`. The predicate becomes `isRepostTutorialVisible()`. I considered renaming to the raw ID style, like `llCommentHeader`, but the rest of the file uses descriptive camel-case names such as `descriptionContainer` and `adCardView`, so I'll match that. I'm leaving `bottomBarLayout` and `getBottomLayout()` alone. Their names are roughly accurate, and touching them would widen the change beyond the misleading members.

This is purely a rename. Every read and write has to move together: the declarations, the `findViewById` bindings, and the click-listener registration for the tutorial and comment-back views. The `onClick` branch for `R.id.tutorialRepost` and `resumeOrShowVideo()` also change. Inside the nested handler classes the code reaches into the fragment as `fragment.bottomContainer` and `fragment.isCurrentViewVisible()`. Those are the long-press 2x speed path, the edge-touch release paths that reset speed to 1f, and the tap handler's mute branch. They must be updated too, or the file won't compile. Since all the members are private and the new names are used only within this class, I expect nothing outside it needs changing. Still, a project-wide search for the old names is worth doing, in case a layout binding or reflection-based test refers to them.

I need to keep the existing semantics exactly, including the odd parts. In the `tutorialRepost` click branch, the tutorial is hidden and then immediately shown again if the preference wasn't set yet. The predicate also keeps its redundant null check combined with the safe call. Changing any of that belongs in a separate change. The tutorial and speed-indicator state interact with the pull-release and page-change paths, which only hide the speed layout when the tutorial isn't showing. A rename shouldn't touch that interaction.

A test would pin down behaviour rather than names. When the repost tutorial is visible, the centre play indicator is not shown and the repost tooltip is suppressed. The mute icon is also hidden on tap. Tapping the tutorial with the preference already set opens the repost activity. A long press makes the playback-speed indicator visible, and releasing an edge touch hides it and restores speed 1f. If these hold both before and after, the rename is safe.